Several packages each import their own copy of NotSupportedException, from different Exceptions packages. Code that catches or throws it cannot rely on one type. We want every class, including this CSS shorthand handler, to use one shared NotSupportedException so behavior stays consistent across modules.

This shorthand handler imports NotSupportedException from the imaging internal Exceptions package. Per its class comment, its resolve and getDefault methods both throw, presumably with that exception. Other modules import equally named classes from the i.internal, shaded vendor, and lib.shared.runtime Exceptions packages. Those are separate types, so a caller catching one will miss the others. I am pointing the import at the single class in t.private_.ms.System, as the other changed files do. I am not adding conversions or catch-and-rethrow wrappers, because one import line per file is the smallest fix and keeps the throw sites as they are.

What still needs a look is whether any caller catches the old per-package type by name. Such a catch would stop matching once the import changes. I also need to check whether the shared class offers the same constructors the handler uses. Once nothing references the old Exceptions classes, they can probably be removed. A test should pin down that calling resolve or getDefault on the shorthand handler throws an instance of the shared NotSupportedException.